The Cronto activation flow identifies its server operations by bare numbers: 188, 189 and 190 for the message and validation steps, and 312, 313 and 314 for the W, X and Y sync steps. The same numbers are written out separately in the server class and in both multi-device delegates, so a reader has to guess what each one means, and any future change to an id has to be found and edited by hand everywhere. I want each operation id given one shared, readable name that every part of the flow uses, with no change in behaviour.

Right now the server class dispatches on operation ids written as integer literals. In the response handler, a status of 0 routes 188 to the licence delegate with `getMensaje1() + getMensaje2()` from `GetMessage`, 189 to the instance delegate with the halves from `GetMessage2`, and 190 to `isCrontoOk`. It then checks 312, 313 and 314 for the W, X and Y sync replies. The same three sync ids show up again in two other places. One is the network operation method, which parses the raw response string into `SyncW`, `SyncX` or `SyncY`. The other is the path keyed on `opId`, which parses and then hands off straight to the delegates. The delegates send the same numbers to `doNetworkOperation`, and the licence delegate even logs `String.valueOf(312)`.

The problem is duplication without meaning. Each id is typed in several files, and nothing ties the sender's 313 to the receiver's 313 apart from the reader's care. The only thing explaining `== 188` is a trailing comment such as "Licence". If one site were edited and another missed, the request would go out under one id while the reply was compared against another. No branch would match, and the flow would quietly stall.

I'll put the ids in a `CrontoConstants` holder in the common package and import it in the server class and both delegates. The names follow the server-side operation names: `GeneraMensaje1`, `ObtenerMsg2`, `ValidaActivacion`, `syncW`, `syncX` and `syncY`. I'm not using an enum because `doNetworkOperation` and the `operationId` and `opId` parameters all take plain ints. An enum would force signature changes through the networking layer, which is far more than this cleanup needs. Constants kept private to each class would still leave the numbers duplicated, so they wouldn't fix anything.

The values must match the old literals exactly, and they should probably be `static final int`. Then every `==` stays a primitive comparison and the constants can be inlined at compile time. If they were boxed `Integer` fields, `==` could compare references and the branches could silently stop matching, so I'll check that. Several branches test `response.getStatus() == 0` again inside a block that already requires status 0. That is redundant, but I'm leaving it as it is so control flow doesn't move. The comments that mention 312, 313, 314 and 189 by number stay accurate as long as the values don't change.

Every site has to switch together. That covers the three dispatch blocks in the server class, the calls to `doNetworkOperation` in both delegates, the `ObtenerMsg2` check in the instance delegate's response handler, and the `SYNC_W` log line. I'll also search the project for any other comparison against these literals that still needs a look, for example in other handlers or tests. Missing one would leave exactly the kind of mismatch this work is meant to prevent.

A test should first pin each constant to its number: 188, 189, 190, 312, 313 and 314. Changing one would break the server contract, and that needs to fail loudly. Beyond that, it should feed a status-0 response for each id through the server's dispatch and confirm it still reaches the same handler as before. That means `SyncW`, `SyncX` and `SyncY` are parsed for the sync ids, and the licence and instance delegates and the validation callback are invoked for the others. A reply with a non-zero status should still skip all of these branches.